The message holder factory picks a chat row layout and assigns message view types using bare integers, 2 through 47. Nothing in the code says which number is which message kind or side. Audio also breaks the usual pattern, with self numbered above other, so a reader has to keep a mental table or trust the comments. This makes it easy to slip when a type is added or a case is edited. I want both the holder creation and the view-type lookup to read by meaning rather than by number, with every integer value and every mapping kept exactly as it is today.

Today `createChatHolder` switches on raw integers. It builds a system holder for 2, text holders for 3 and 4, and so on up to the agent-busy holder for 47. Most pairs pass a "self" flag worked out as `N != type ? false : true`, where N is the self value of that pair. The view-type method does the reverse. It checks revoke first, then the content class, then for `IMCustomMessage` the JSON `action`, and it returns the same bare numbers. The two halves only agree because the literals happen to match, and the literal in each self flag has to be the self member of its pair.

The real hazard is the irregular cases. Audio is 16 for other and 17 for self. Card content reuses 7/8. CHT04 maps to 37/38 from both the custom and custom-sys paths. The unsupported fallback is 32 in two places. A literal that is off by one in any of these still compiles and quietly draws the wrong side or the wrong holder. Named values make each of these readable at the point of use.

So I'll swap every literal for the class's `TYPE_*` names: `TYPE_SYSTEM`, `TYPE_TEXT_SELF`/`TYPE_TEXT_OTHER`, `TYPE_AUDIO_OTHER`/`TYPE_AUDIO_SELF`, `TYPE_RECALL`, `TYPE_UNSUPPORT_SYS_MESSAGE`, `TYPE_EBK_AGENT_BUSY`, and the rest. Each self flag will compare against the pair's `_SELF` name. I'm not changing the control flow. That means no lookup table, no enum, and no folding the duplicated `SEND ? a : b` ternaries into a helper. An enum would change what `getViewType` returns. That return value is a plain int, and registered extensions supply their own ints through `chatExtend.getViewType()`. A renaming pass is also easy to review for equivalence, while a restructure is not.

The names need care because they are used as `case` labels, so each one must be a compile-time `static final int`. The names are probably declared earlier in this class, but I need to confirm every value against the literal it replaces. The ones most likely to go wrong are `TYPE_AUDIO_SELF` = 17 against `TYPE_AUDIO_OTHER` = 16, and the P2P and unsupported pairs. For audio I'll list the cases other-first, matching the numeric order. Registered custom types come back from `getCustomMessageObject` unchanged, so any collision with the built-in range is a concern that exists today too and is not new here. The case rules for actions stay as they are: CBZ03, CBZ05, CBZ07, CBZ04 and CBZ10 use `TextUtils.equals`, and the others ignore case.

Outside this file nothing should need touching, provided callers already treat these as opaque ints. The existing comments still quote the numbers, for example "types 7/8", "13/14", "type 32", "17 is self and 16 is other". I'll leave them, since the values don't change and the numbers help when reading logs. Any other code in the project that hardcodes these integers probably deserves a later look, but it isn't part of this change.

A test should pin down the mapping before and after. For each content class, each action code (including case variants for the ignore-case ones and wrong-case variants for the exact ones), and both directions, the returned view type must equal the old integer. This includes revoke taking priority, the JSON-parse failure giving 13/14, an unsupported type of 1000 or more giving 32, and an unregistered content class giving 32. For holder creation, each type should produce the same holder class with the same self flag, especially 17 giving self and 16 giving other for audio, and 39 giving other for typing.